The Redis-backed list store has several calls that are stubs or that behave wrongly. indexOf always returns 0. Popping several elements from either end returns null, and the start variant is typed as a single String even though it takes a count. Adding at an index equal to the list's length fails instead of appending. Iterating a list pages through the wrong ranges. Callers need these to behave like a normal list: real positions, popped elements, appends at the end, and correct pages.

Right now add always calls lset. Redis rejects an index at or past the current length, so add at index == length cannot extend the list. The change is to read llen first. When the index equals the length I rpush, and otherwise I keep lset, so replacement at an existing index still leaves the length unchanged. The llen and the write are separate calls, so a concurrent change between them can still race. I also update the Javadoc to mention the append case. Both indexOf overloads return 0. I'm wiring them to the node's new lpos, passing count as the LPOS rank, and the single-argument form uses rank 1. A null from lpos becomes -1, which matches list conventions better than 0, because 0 is a valid position.

fetchAndRemoveFromEnd and fetchAndRemoveFromStart return null. They go to the new rpop and lpop overloads that take a count. Those return null when the key doesn't exist, and I'm passing that through unchanged. The start variant's return type has to become List<String> in ListDataStructure too, and any callers of the old String signature still need a look. RedisNode gains the lpop, rpop and lpos methods, and JedisNodeImpl has to implement them. That implementation probably moves to the redis.clients.jedis package, which has LPosParams.

The scan iterator passes count as lrange's stop index, but lrange takes an inclusive stop, not a length. I change the stop to cursor + count - 1 so each page holds count elements starting at the cursor. The existing next-cursor logic, which only advances on a full page, then works correctly.

Tests should cover:
- indexOf returning -1 for a missing value, and a later occurrence for rank 2.
- add at length growing the list by one.
- add at an existing index keeping the length.
- pop-with-count on both ends.
- Paging a 25-element list with count 10, which should give pages of 10, 10 and 5 in order.